The name-to-index map in GeneratedSerialDescriptor is built by iterating names wrapped with their positions, and it depends on a project-local indexed entry type that exposes raw fields. The goal is to use Kotlin's standard indexed-value type, keeping interop with Kotlin collection helpers consistent and dropping the bespoke type.

Right now the constructor loops over an indexing wrapper, pulling each item with `wrapper.next()` as an `IndexedEntry` and reading `entry.value` and `entry.index` directly as fields. It then adds a `Pair` of name and index to `entries` and hands the list to `MapHelpers.toMap` to build `indices`. I want the element type to be Kotlin's `IndexedValue`, which offers `getValue()` and `getIndex()` accessors rather than public fields from Java, so those field reads turn into getter calls. I also need to import `kotlin.collections.IndexedValue`.

This only works if the wrapper's `next()` really returns `IndexedValue`. That is probably being changed in the wrapper class, but I still need to check it, along with any other users of `IndexedEntry`. `getIndex()` returns a primitive int, and assigning it to `Integer nameIndex` boxes it, so the pairs keep the same shape. A test should confirm that `indices` still maps every element name to its own position, including the first and last elements.